Node property writes after creating or reusing a layout node go through a static NodeUpdater.set helper that takes the composer as its first argument. These writes should use the composer's own apply API instead, consistently across every composable that emits a node, without changing the order of the writes.

Inside ComposableLambdaWrapper's invoke, once the node is created or reused through useNode, the code writes four properties with NodeUpdater.set(composer, value, setter): the measure policy, the resolved composition locals, the composite key hash, and, after a NodeUpdater.reconcile call, the modifier. The composer already offers apply(value, block) with the same value-and-setter shape. I will switch each set call to composer.apply so the code goes directly through the composer. The alternative would be to keep a static wrapper, but that leaves an extra indirection that gives nothing here.

I leave NodeUpdater.reconcile alone. The other files call their own different helpers in that spot, so I change only the set calls. The order has to stay as it is: the three properties first, then reconcile, then the modifier, and only after that the Icon2.image content. The same rewrite has to land in every other emitting composable. A test should check that the node still gets the same measure policy, locals, key hash and modifier, and that the image is still found by the "imgEmpty" test tag.